The outgoing document message holder has fallen out of step with its layout and with the holder interfaces it implements. The layout's view ids were renamed, and the shared holder contract renamed its message-time member. Every view the holder exposes, including progress, preview, file name, time, seen status, bubble, error container and checkbox, should map again to the matching view in the current layout, so outgoing documents render and react as before.

Right now ChatOutcomeDocumentViewHolder exposes every member through a getter on binding that names the old ids: pbUpDownLoading, ivDownload, tvFileSize, ivImage, ivBookmark, routingImage, tvFilename, inSeenStatus, rotingClickSpace, ivResend, selectedCheckBox, llNotSent and clBubble. It also overrides timeView. The layout now uses different ids, and the interface member is now messageTime, so none of these references match anymore. My plan is to go through each role and point it at the new view: progressBar, firstImage for preview, secondaryText for size, fifthImage for the image and content, secondImage for the saved flag, fourthImage for the saved icon, primaryText for the name, overlayView for clicks, thirdImage for status, checkBox, contentContainer for errors, and body for the bubble. I am keeping the lazy getters rather than switching to stored fields as the file holders use. The getters read binding, which is itself assigned only after the base constructor returns, so the base-class init concern still applies here.

The time text has to come from seenStatus.tvMessageTime, the same include that backs statusBinding. Otherwise time and status would render in different places. imageView and contentView both pointed at ivImage and should still share one view. UploadableChatHolder now ships default upload-progress methods, so I still need to check whether this holder or its base overrides them. A test should inflate the layout and assert that each member resolves to the expected view, and that messageTime sits inside statusBinding.root.